The live full-events fragment no longer builds against the current API. `LoginController.isAuthorized` and the feature-flag entries' `isEnabled` are now read as properties, but this fragment still calls them as functions. The same mismatch runs through the other sport, line, favorites and popular screens.

The fragment should compile again and behave exactly as before. That covers the graphic tab and graphic delegate, video-tab visibility for unauthorized users, and which options menu gets inflated. Until it is fixed, the module cannot be built or shipped.

Right now the fragment calls `FEATURE_FLAGS.FLAG_GRAPHIC.isEnabled()` in three places. The first is argument parsing, where it decides whether `isHaveLs` is taken from the arguments. The second is view creation, where it either forwards `onCreateView` to `graphicBetDelegate` or nulls the delegate out. The third is the check that adds the graphic tab. `LoginController.isAuthorized()` gates the video tab for users without free video, a URL, or an allowed video type. In `onCreateOptionsMenu`, `isAuthorized()` together with `FLAG_GLOBAL_BALANCE.isEnabled()` picks between the two authorized menus. Those call sites only resolve if `isAuthorized` and `isEnabled` are functions. The declarations are probably now properties, which is why the same rewrite turns up in `LineChampsFragment`, `SportsFragment`, `PopularFragment`, `FavoritesFragment` and `LineFullEventsFragment`.

I'll switch each call to plain property access and leave every condition as it is. That includes the `||` and `&&` order around the video and graphic checks, so short-circuiting behaves exactly as before. I could instead put a function wrapper back on the declaration side so this file stays untouched. I'd rather not, because it leaves two spellings for the same check, and the sibling fragments are moving to the property form anyway.

The one semantic risk is freshness. Today each call reads the current login and flag state at the moment it runs. That only stays true if the new properties have getters that compute or read live state. If one of them turned out to be a value captured once at startup, the menu and tab logic would go stale after login or logout. I need to look at the declarations to confirm which it is. Separately, `FavoritesFragment` and `LineFullEventsFragment` move `FastBetController.isFastBetEnabled` the opposite way, to `isFastBetEnabled()` and `setFastBetEnabled(false)`. I haven't touched any fast-bet code in this fragment, so I still need to check whether it references that controller elsewhere and would need the same treatment to compile.

A test should pin down the behaviour that has to survive the change. With the user authorized, the options menu should inflate the balance variant when the global-balance flag is on and the plain one when it is off, and an unauthorized user should get an empty menu. With the graphic flag off, the delegate should be dropped and no graphic tab added. With the flag on, a graphic-capable sport, and `is_ls` set to "1", the tab should appear. An unauthorized user should see the video tab only for free video, a non-empty URL, or an allowed type.